The SD card settings screen no longer builds against the updated shared base classes for multi-type adapters, view holders and related helpers. The adapter still declares the old signatures: an untyped item in bindItem, mutable lists in the update methods, a Boolean completion callback, and overrides on each holder's bindData. The screen needs to compile and behave exactly as before. That means the same progress, storage and setting rows, the same id-based diffing and in-place updates, and the same toggle clicks, so the SD card page keeps working for users.

SdCardAdapter extends a shared multi-type base adapter. It overrides bindItem with an Any item and casts it to SdCard. It also overrides updateListItem, which takes a MutableList<SdCard> and a (Boolean) -> Unit callback and runs a BaseDiff that matches rows by id. updateChangedItems takes a MutableList too, falls back to updateListItem when the adapter's items are empty, and otherwise patches items in place, using ids as positions. Each inner holder (Progress, Storage, Setting) overrides bindData from BaseViewHolder. The neighbouring presenter, fragment and filter code are moving to renamed APIs at the same time, so the base classes have probably changed shape. This adapter has to follow, or the module won't compile.

I'm matching the signatures the base now seems to expect. bindItem takes SdCard directly. updateListItem takes a read-only List<SdCard> and a callback that receives List<SdCard>. updateChangedItems takes List<SdCard> as well, because callers should not need a mutable copy just to hand over data. The existing `item as SdCard` line becomes redundant, but it does no harm. The when-dispatch on holder type stays as it is, and so does the id-only contentsMatch note. updateChangedItems still calls updateListItem with one argument, so the base probably supplies a default callback. That needs a check once everything compiles.

BaseViewHolder apparently no longer declares bindData in a form these holders can override. I could push a generic abstract method back into the base, but that would touch shared code used by other screens. bindItem already casts to the concrete SdCard subtype before it calls each holder. So I'll make bindData plain member functions and keep the binding work inside them, including Progress forcing indeterminate to true. On the toggle, findViewById for iv_toggle now seems to come back nullable. I'll assert it with !! rather than use a safe call. A missing iv_toggle in the layout should fail loudly, as it would have before, instead of quietly dropping the click listener that the comment says the image needs.

The edge cases worth keeping are the empty-list path, which must still go through the full diff, and rows whose fields change while the id stays the same, which are still not redrawn by the diff. A test should check three things. Each SdCard subtype binds to its own holder. Progress always shows as indeterminate. updateChangedItems on an empty adapter fills it through the diff path, and on a populated adapter it replaces items by id. Tapping either the toggle view or its inner image should fire the same component listener.